RulerPaintProvider and its sibling lazy providers extend and implement opaque types (bn.j_2, an.a_2) and expose their work through an unclear method d(). They should present as ordinary Kotlin no-argument function objects, so callers and lazy delegates can invoke them with standard Kotlin semantics and readers can follow them.

RulerPaintProvider currently extends bn.j_2 and implements an.a_2, and its only entry point is d(). d() switches on kind, and every branch delegates to createPaint, which picks the paint per kind from the ruler's context theme. The names bn.j_2, an.a_2 and d are unclear. Their shape probably matches Kotlin's Lambda base class and Function0 with its invoke(). Code that expects a Function0, such as a lazy delegate, would then call invoke() and would not find d(). The same pattern runs through many providers, including RulerPaintFactory, OwnerProvider and the ViewModel store and factory providers.

I want the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with d renamed to invoke. That keeps the switch body and the new-Paint-per-call behaviour as they are. Other files need the same treatment, plus qm.n_2.a becoming kotlin.Unit.INSTANCE and qm.g_2 becoming kotlin.Pair. Any remaining callers of d() still need a look. A test should pin down that invoke() returns a fresh Paint for each kind.